The customer search screen is renaming the keys it uses to hand back a chosen customer or device. The new names follow the fields of the underlying records: partner, name, street, telephone, owner, channel and sub-channel, device id and device model code. The move-device screen reads these results when the user picks the source customer, the destination customer, or a device. It still uses the old names, so it needs to follow the rename. All three pick flows should keep filling the same fields with the same values, and device selection should still choose the matching model in the model picker.

In `onActivityResult`, the move-device screen branches on `resultCode`. A result of 2 fills the "from" customer fields: id, name, address, phone, boss, channel and sub-channel. A result of 3 fills the same seven fields on the "to" side. A result of 4 fills the "from" fields and also sets `ziChanBianHaoIdTextView` from the returned asset id. It then reads a device model value and searches `presenter.deviceModels` for the entry whose `getZZFLD0000C6()` equals it. On a match it calls `xingHaoSpinner.setSelection(i + 1)`. Every value comes from `data.getStringExtra` with a key constant declared on `SearchCustActivity`.

The need comes from that class. Its extra keys are being renamed after the record fields they carry, in line with other renames across the project. The old names described meaning: `EXTRA_CUST_ID`, `EXTRA_CUST_ADDR`, `EXTRA_CUST_BOSS`, `EXTRA_ASSET_ID`, `EXTRA_DEVICE_MODEL`. The new ones follow the data: `EXTRA_PARTNER`, `EXTRA_NAME`, `EXTRA_STREET`, `EXTRA_TELEPHONE`, `EXTRA_ZZFLD00000D`, `EXTRA_CHANNEL_NAME`, `EXTRA_SUB_CHANNEL_NAME`, `EXTRA_DEV_ID` and `EXTRA_DEV_ZZFLD0000C6`. Once the old constants are gone, this file no longer compiles. If the string values behind the names changed too, a stale key would also make `getStringExtra` return null and leave fields empty. So every lookup has to move to the new names.

The work is mostly a mapping, and the pairing is where mistakes could slip in. Customer id goes to partner, address to street, phone to telephone, and boss to the `ZZFLD00000D` field. The asset id becomes the device id. The device model becomes `EXTRA_DEV_ZZFLD0000C6`. That last one matches what the loop already compares against, `getZZFLD0000C6()`, so the name now says plainly that both sides use the same field. I could keep local aliases or leave the old constants deprecated on the search screen. But that keeps two vocabularies alive, and the point of the rename is to have one. Referencing the new constants directly is simpler. I change only the key names. The text views, the branch structure and the model loop stay as they are.

The edge cases are the ones the code already has, and I keep their behavior. When no model matches, the loop never calls `setSelection`, so the spinner and type text keep their current values, as the comment says. The `i + 1` offset stays, probably because the spinner's first entry is a placeholder. Branches 2 and 4 both write the "from" fields, and only 4 touches the asset id and model. A result code outside 2 to 4 does nothing here.

Other places need a look too. Whatever sends these results, `SearchCustActivity` itself and any other caller that reads its extras, must use the same renamed keys. Otherwise the producer puts one key and this screen reads another. That mismatch would not show at compile time if only the string values diverged. I should search the project for remaining uses of the old constant names.

A test should check each of the three result codes with an `Intent` carrying all the extras under the new keys. It should confirm every value lands in its own text view and that the "from" and "to" sides are not swapped. For code 4 it should confirm the device id fills `ziChanBianHaoIdTextView`. It should check that a model code equal to the `ZZFLD0000C6` of entry i selects spinner position i + 1, and that an unknown code leaves the selection unchanged.